GetBookmarkDetailUseCase stops compiling once the bookmark model and the shared empty-string helper get their new names. The bookmark copy that falls back to parent media still passes parentPid and productsList, and it still uses a bare EMPTY constant. The use case needs to build against the renamed model again while producing exactly the same bookmark detail as before.

When the bookmark matches a parent media item in detailList, this code copies the bookmark. It takes title, cover and banner images, duration, series and episode data, expiration time, parent id and products from parentMedia. Any field the parent lacks falls back to an empty value, 0, false, or an empty list. The other model and DTO files are being moved to a shared naming scheme: pid, title, coverImageURL, bannerImageURL and so on. In that scheme the bookmark's parentPid becomes parentContentId and productsList becomes products. The bare EMPTY import also gives way to the String.EMPTY extension, which ChannelDTO already uses. So the two named arguments here have to be renamed, and every EMPTY fallback needs to point to String.EMPTY.

This is only renaming, so the mapping must stay as it is. bannerImageURL still takes parentMedia.coverImageURL, and type stays BookmarkType.VOD. The source property on the media side is still productsList; only the bookmark parameter changes name. I should check that the EMPTY import goes away and that String.EMPTY resolves here. I also need to find other callers of the bookmark copy or constructor that still use the old names. A test should cover a bookmark with a matching EpisodeBO parent and one with no matching parent. It should check that parentContentId, products and the string fields come out the same as before, and that they are empty when there is no parent.